Tapping a reminder notification reopens the reminder screen instead of the calendar. When a reminder fires, the reminder screen stays behind the toast. The daily reminder alarm may also never get scheduled until the device reboots or the time changes. Reminders should reliably lead users back to the calendar.

In RemindShowActivity, the branch that shows the "要拜拜囉！！" toast leaves the activity open afterward. That leaves a blank reminder screen on top. Calling finish() right after the toast is the simplest fix. The toast is shown with mContext, and a toast should still display after the activity closes. The notification's notifyIntent also targets com.pritara.CalendarCore.RemindShowActivity itself, so tapping it just relaunches the reminder logic. I'll point it at com.pritara.CalendarCore.calendar.CalendarMainActivity and keep FLAG_ACTIVITY_NEW_TASK and the same PendingIntent setup.

The daily alarm (what=2) is probably only armed from the BOOT_COMPLETED and time or time-zone change paths. A fresh install therefore gets no reminders until one of those events happens. Rather than adding another receiver, I'll have CalendarMainActivity call RemindShowActivity.setEveryDayAlarm(this) in onCreate, with a comment explaining why. It needs an import, and setEveryDayAlarm has to be reachable as a static helper. I still need to check that rescheduling it on every launch replaces the alarm rather than stacking duplicates. A test should pin down that the notification opens the calendar, the reminder screen closes after the toast, and the alarm exists after the first launch.